The result handler for the add-product screen still uses the app's own callback and result types and a separate intent-compat helper. The rest of the app, including the edit-product and order handlers, is moving to the standard AndroidX activity-result callback. This handler should plug straight into registerForActivityResult with no adapter. Picking a discount, tax, package products or channel prices must work exactly as before. The summary text and the stock-field hints must keep updating the same way. Results other than OK must still change nothing.

Today AddProductResultHandler implements b_2 from the e package and overrides e(result: Any). Each branch casts the result to a_2 and reads result.a as the result code and result.b as the returned Intent. Parcelables come out through IntentUtils.getParcelableExtraCompat and getParcelableArrayListExtraCompat. Products and channel prices are joined with a productDescriptor() extension. The stock hints are set by passing resource ids straight to setHint. The discount is built with a discountId named argument.

The launchers are moving to the AndroidX result API. The edit-product and order handlers are being switched to ActivityResultCallback<ActivityResult> with onActivityResult, resultCode and data, and they are dropping IntentUtils. This handler has to match, or it cannot be registered the same way. So it will implement ActivityResultCallback<ActivityResult> and override onActivityResult, and read resultCode and data in place of a and b. I'll import the AndroidX types under the aliases a_2 and b_2. That keeps each branch's `result as a_2` line valid, and the text of the four branches stays close to what it is now. The casts become redundant but harmless. Renaming every use would be tidier, but it adds churn for no change in behavior.

Without IntentUtils I'll call intent.getParcelableExtra<TaxModel> and getParcelableArrayListExtra directly, as the edit handler now does. These typed calls are deprecated on newer APIs but still work. Since the sibling handlers made the same choice, this keeps things consistent. The product join will use the top-level productDescriptor from app.receipt2 as a function reference, matching the edit handler. For the channel-price text I'll map each entry through DiscountApplier(activity, 2).invoke(it).toString(). I still need to check that this gives the same label the old extension gave for a ChannelPrice. The hint calls will resolve the strings with activity.getString before passing them to setHint, as the edit handler does. The Discount constructor now takes id instead of discountId. I need to confirm the Discount class agrees, because a wrong named argument fails to compile.

The behavior must stay the same in every branch. Any non-OK code changes nothing. A null data intent is skipped for tax, packages and channels. The discount branch still uses `!!`, so an OK result with no "result discount" extra still throws; I'm not changing that here. A null tax is valid and clears the selection, so the field shows the no-tax text. A missing product or channel list falls back to an empty ArrayList, which gives blank text. The hints are read from activity.attachments only after it has been replaced, so they follow the new selection. The channel text gets the products_code_title prefix only when the list is not empty.

Other places still need a look. Whoever registers these handlers should pass them straight to registerForActivityResult, not wrap them in the old types. Any leftover references to the e-package callback or IntentUtils in the add-product activity need to go. AddProductActivity must still expose discount, taxModel, attachments, productList, binding and updateDiscountDisplay with the types used here.

A test should create the handler for each action and pass in an ActivityResult with RESULT_OK and a prepared Intent. For action 0 it should check that activity.discount carries the model's name, value, unit and id. For action 1 it should check taxModel, including null. For action 2 it should check attachments, the joined package text, and that an empty list sets the managed_stock and initial_stock hints while a non-empty one sets the attached variants. For channels it should check productList and the prefixed text. It should also confirm that RESULT_CANCELED leaves every field as it was.